The menu item view model calls its libraries (RxJava emitters and schedulers, Glide, LiveData, data-binding observables, Gson) through short, unclear method and constant names instead of their public API. The code is hard to read, probably does not build against the libraries the app uses, and the image-ready callback may never fire, so the START event after a product image loads can go missing. Other view models and utilities have the same problem. All of these calls should use the libraries' documented names, with quantity handling, cart flow and image loading behaving as they do today.

Right now the view model works through names like emitter.a(e), Glide.u(...), DiskCacheStrategy.a, getQuantity().f(), .q(value), addonsEnabled.h(enable), Schedulers.c(), new Gson().v(...) and a CustomTarget subclass that overrides a method called c. None of these match the public API of RxJava, Glide, LiveData, ObservableBoolean or Gson, so the file probably does not compile against those libraries. Even where it might, a reader cannot tell what each call does. The one that worries me most is the anonymous CustomTarget: with @Override on c, the method probably matches nothing in the real class. That means the body that sends AppEvent.START to sCallback once the image is ready may never run.

The fix is to map each unclear name to the public call it stands for, one by one, and change nothing else. emitter.a becomes onError and Glide.u becomes with. DiskCacheStrategy.a becomes ALL, the callback becomes onResourceReady, and Gson's v becomes toJson. On the MutableLiveData fields, f becomes getValue and q becomes setValue. addonsEnabled is an ObservableBoolean, so its h becomes set rather than setValue, and I have to keep those two holder types apart.

For LiveData I pick setValue over postValue on purpose, and the code itself shows why. incrementQuantity calls setQuantity("0") when the quantity is null or empty, then reads getQuantity().getValue() straight away. With postValue that read could still see the old null or empty value, so the write has to be synchronous. The setters are reached from observers that already observe on AndroidSchedulers.mainThread(), which setValue needs, though any other callers still need a look. For the schedulers, Schedulers.c() here becomes newThread(). The utilities class uses io() for what it calls b(), and switching this file to io() as well would be tempting. But that would change threading behaviour instead of just naming it, so each letter keeps the scheduler it already stood for.

The edge cases all carry over unchanged. incrementQuantity still returns the next value without storing it, so two calls with no setQuantity in between both give the same number. sumWithQuantity still treats a null or empty current quantity as "0". decrementQuantity still hides the cart at a quantity of 1 or less. setRemarks still ignores null, and setPriceText still turns null or empty into "". In the cart-item loader an exception can happen after onSuccess, and onError would then be called on an emitter that is already done. I leave that flow as it is and only rename the call. Several Glide builder calls, such as v, p, h0, r, l, x and M0, and the TypeToken's e(), have no mapping I am sure of, so I leave them alone for now rather than guess.

The same cleanup has to happen elsewhere. MerchantViewModel uses the same Glide and CustomTarget pattern and also reads string and drawable ids through helper holders that should point at R. AppUtils has the same Glide calls, a JSON class, a dialog dismiss and the io scheduler. ShareFragment has Glide calls and visibility fields that are written with set. These all need the same public names so the project builds as a whole.

Tests should pin down the behaviour that must not move. Calling incrementQuantity twice from "3" should give "4" both times. A null quantity should end up stored as "0" and return "1". setPriceText(null) should give "", and setRemarks(null) should keep the previous remarks. After an image load, the callback should receive a START event, and the cart-update path should send the product JSON under CART_UPDATELIST.